The network access class in com.cyrilio.watch2buy.network is spelled "RertofitInstance", which is a misspelling of Retrofit. Every fragment that makes API calls imports it and calls getCallInstance() on it, so the typo appears throughout the UI code. This includes the edit-ad screen, my-ads, ad details, other user and the fixed pages. It makes the code harder to search and read and looks careless. The class should be named RetrofitInstance. Every caller should use the corrected name, with no change in behaviour. The project must still compile with no leftover references to the old spelling.

Right now every fragment that talks to the backend gets its API interface through the static RertofitInstance.getCallInstance(). In EditAdFragment that is updateAd with the multipart bodies and image parts, getEditedAdDetails, and removeImages. MyAdsFragment, AdDetailsFragment, OtherUserFragment and FixedFragment use it the same way for their calls. Nothing is broken at runtime; the problem is only the misspelled class name. It leaks into every import and every call site, so anyone searching for "Retrofit" misses it.

I want a plain rename to RetrofitInstance. I don't want a deprecated alias or a forwarding class under the old name. The class lives inside the app and has no outside consumers, so keeping both names would only keep the typo alive. Renaming the class also means renaming its source file, because Java requires a public class to match its file name. That file, and any other callers such as activities or adapters I haven't touched yet, still need a check. A project-wide search for "Rertofit" should come back empty before I'm done. I'll leave the method name getCallInstance() and the API interface methods as they are. Names like rateAdvertisor have their own oddities, but changing them is a separate concern and would widen the change.

Each call site only swaps the class reference. The arguments stay exactly the same, for example apiTokenBody through pathParts for updateAd, userToken and adId for getEditedAdDetails, and id and removeImagesModel for removeImages. The enqueue callbacks are untouched too. No new tests are needed beyond a successful build, which proves every reference resolves. Existing tests that mock or reference the network instance probably need the same rename and should be checked. A quick smoke run of loading, editing, saving an ad and removing images would confirm the behaviour is unchanged.